In the phone's 2048 game, one slide can merge a tile more than once. A row of 2, 2, 4 becomes a single 8 when it should become 4, 4. Each tile should merge at most once per move, as in standard 2048, so that boards and scores come out right.

The row loop packs the non-zero values of grid2048[r] into newRow. Before placing a value, it checks whether newRow[pos - 1] equals that value, and if so it doubles that slot and adds the result to score2048. The problem is that a slot which has just been doubled can match the next tile and double again. That is why 2, 2, 4 collapses to 8 and scores 4 + 8 instead of 4.

I'll keep the single pass and add one local per row recording the index where the last merge landed. A merge is refused into that slot, so the incoming tile is placed after it. This is lighter than a boolean array, because only the slot at pos - 1 can ever be a merge target. I still need to check whether other directions reuse this row routine, probably through rotation or reversal. A test should pin 2, 2, 4 → 4, 4 and 2, 2, 2, 2 → 4, 4, along with the score gained.